The query helpers in AnalyticsDatabaseHelper, namely query, queryAllData and queryDataCount, each put the cursor from mDb.query into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. They should read cleanly while returning exactly the same cursors as before.

Each of the three methods calls mDb.query on DB_TABLE, stores the Cursor in a local named c, and returns c right away. Nothing touches c between the call and the return: no null check, no moveToFirst, no logging. So the variable does nothing. I'll return the result of mDb.query directly. I keep every argument the same, including the projection arrays, selection, selectionArgs, the null groupBy and having, and sortOrder. I also leave delete and the rest of the class alone.

I'm not going further, for example by having queryDataCount return an int or by closing cursors inside the helper. Either would change the public contract that callers probably rely on, since they likely manage the cursor's lifecycle themselves. Because behaviour stays identical, nothing else needs to change. A test only needs to confirm that each method still returns a cursor with the expected columns and row count for known inserted data.